LongRunningService has cryptic single-letter locals: the current profile is held in `p`, and the alarm intent and pending intent are `i` and `pi`. The same kind of opaque `p0`/`p1` parameter names appears in the tunnel callbacks in StaticService. The code should read clearly to the next maintainer, with descriptive names and no change at all in behaviour.

In LongRunningService the runnable reads `Core.currentProfile` into `p` when `stateVpn` is "1", then switches on `p.first.route`. In `onStartCommand` the code builds `i` as an Intent to AlarmReceiver, wraps it in `pi` through `PendingIntent.getBroadcast`, and passes it to `manager.set` with ELAPSED_REALTIME_WAKEUP. These names carry no meaning. I'll rename them to `profile`, `alarmIntent` and `pendingIntent`. I'm not using `intent` for the alarm intent, because `onStartCommand` already has a parameter called `intent`, which goes to `super.onStartCommand`. Shadowing it would make that call confusing.

I'm only renaming, so every call, argument order, flag value and null check stays exactly as it is. In StaticService I'll rename the callback parameters on the IProtected, IIpCall and IDomainCall implementations. Kotlin override parameter names have no effect on dispatch, though a mismatch with the interface's own names may draw a warning. This needs no new tests. A build, plus a quick check that the alarm still fires and the tunnel still starts, is enough.